The input screen caps text at a set length, but the cap misbehaves. Pasting text that goes well past the limit is trimmed one character at a time through repeated watcher calls. A prefilled value that is already too long is never trimmed, and editing it with the cursor near the start can fail. Any input should be brought back to the limit cleanly in one step, keeping the cursor in a sensible place.

Today, when `temp` is longer than `num`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That removes only the character before the cursor, then calls `et.setText(s)`, which fires the watcher again. A paste that overshoots by many characters therefore needs many nested passes, probably with a toast on each. The prefilled `value` is set before the watcher is attached, so it can sit above `num` untouched. Once the user edits it with the cursor at the very start, `selectionStart - 1` is negative and the delete goes out of range.

I will compute the whole overshoot, `temp.length() - num`, and cut it in one piece ending at the cursor, so what was just typed or pasted is what goes. If that start would fall below zero, there is too little text before the cursor, which only happens with an over-long prefilled value. In that case I cut everything past `num` instead and put the cursor at `min(selectionStart, num)`. After either cut the text fits within `num`, so the watcher calls set off by the delete and by `setText` change nothing. I will also update the prefill comment to say the value is trimmed only once it is edited. Tests should check three things: a large paste ends at exactly `num` with the cursor at the cut point, a single extra keystroke still drops just that character, and editing an over-long prefilled value with the cursor at 0 trims the tail without an error.